The email login fragment is hard to read and maintain because it reaches the fragment framework, dependency injection, Rx and Kotlin helpers through short, unclear names such as W, n0, Y, k_2, K, w0, C, p, o, z and d6.r.c.g.g. A reader cannot tell which lifecycle callbacks are overridden, which Rx operators run, or what the regex checks do. The fragment should use the standard AndroidX, Dagger, RxJava and Kotlin API names, in step with the sibling login and settings screens, so the code can be checked and changed with confidence. Behaviour must stay exactly the same.

Today EmailLoginFragment extends a base class named b6.c.f.b and overrides W, n0 and Y. From their bodies these are clearly the view lifecycle: W takes an inflater, container and bundle and returns a View. n0 receives the created view and wires listeners. Y runs on view teardown and clears viewCache. The fragment reads its arguments through a field k_2 and its root view through K. It gets drawables via w0(), builds regexes with d6.w.c_2 and calls single-letter methods on them. Its send button's Rx chain ends in .C(300L, MILLISECONDS).p(...).o(...).z(). None of this tells the reader what is going on, and the @Override annotations only confirm that something matches, not what it means.

The cause is that many external calls go through these opaque identifiers, not the published APIs. The fix is to point each one at its real counterpart. The base becomes DaggerDialogFragment, and the callbacks become onCreateView, onViewCreated and onDestroyView. k_2 becomes getArguments() and K becomes getView(). w0() becomes requireContext(). The chain becomes throttleFirst, filter, doOnNext and subscribe, and c.b.u.b.a.a() becomes AndroidSchedulers.mainThread(). The regex type becomes kotlin.text.Regex, with matches, replace and containsMatchIn. The d6 null and lateinit helpers map to the Intrinsics calls, and d6.w.g.i maps to StringsKt.isBlank. I am choosing direct renames over adding thin wrapper methods that keep the old names, or over leaving the names and adding comments. Wrappers would hide the real API behind a second vocabulary. Comments would drift. Real names let the compiler and IDE check each override and call against the library.

The semantics of each mapping need care, because a wrong guess silently changes behaviour. The email check and the code check must stay full-string matches, so both use matches. The whitespace check only asks whether any whitespace is present, so it uses containsMatchIn. Stripping uses replace with an empty string. That keeps the cursor logic intact. If anything was stripped, the cursor goes to the end of the cleaned code. Otherwise it stays at the current selection end. The auto-submit guard stays the same: a non-null LoginItem, a non-blank email and code, and expireAt strictly greater than the current time. enterCodeSubject's m(this) becomes toObservable(this). I should still look at what that conversion does, since it is probably lifecycle-bound, and confirm the name matches the subject type's real method.

The null branches are worth reading closely. When inflater or view is null, the fragment still calls a Kotlin check helper and then throws null, so it still fails at that point. The uninitialized loginViewModel path still reports the property name before throwing. I keep those guard shapes as they are and only change which helper is named.

This cannot be done in this file alone. LoginDialogFragment moves to the same DaggerDialogFragment base. It switches its dismissListener to Function1<Boolean, Unit> and its disposable type to io.reactivex Disposable. Its Kakao chooser is shown with show(getParentFragmentManager(), null). SettingNameFragment renames its lifecycle overrides the same way, and its Rx consumers now implement accept, with add, doOnSuccess, doOnError and subscribe. The new ConfirmDialogFragment is written against androidx DialogFragment from the start. The resource-id and view-model types these files use also need checking against the renamed packages, for example the UserApi import.

Tests should confirm that nothing observable moved. Repeated taps on send within 300 ms request only one code, and only while the email matches emailRegex. A pasted code with spaces or newlines is stripped and the cursor lands at its end. An unchanged code keeps the cursor where it was. Button backgrounds switch between the active and inactive shapes based on validity. Arguments with a future expireAt and non-blank fields submit straight away, while an expired or blank item does not. The code page consumer runs on the main thread. After onDestroyView, findCachedView looks views up again instead of returning stale ones.